The podcast paywall blocker screen is wired wrong. It inflates its views into a binding type that belongs to a different screen (a video feed). It builds its view model factory from a long, hand-assembled chain of providers with unexplained numeric arguments. It reads deep-link fields (title, description, premiumCtaText, loginCtaText) and a player field (videoData) whose names don't match the podcast data it actually receives.

The screen should use its own layout binding and get its view model factory from the podcast feature's dependency graph, built on the application's core graph. It should read its arguments as the paywall deep-link data they are, and re-bind the current podcast after a premium purchase or a login. That way the blocker shows the right texts and closes and resumes playback correctly.

Today `onCreate` assembles the view model factory by hand. It creates an `ArticleFetcher(24)`, a `NetworkModule`, a `J1_2` measurement object, and several `SwitchingProvider`, `ServiceFactory` and `ProvidedInstanceFactory` instances, each with an integer I can't explain. It caches some of them, puts a single `PaywallBlockerViewModel` entry into a map, and casts the result of `SingleProviders.of(...).get()` to `ViewModelProvider.Factory`. Nobody can tell from reading this which integer selects which binding. Any change to the podcast feature's dependencies would silently break it. The screen also inflates into `FragmentVideoFeedBinding` with a stray trailing `19`, which is another screen's binding type even though the view lookups (`buttonPrimary`, `buttonSecondary`, `imageClose`, `textTitle`, `textDescription`) are the paywall's own.

The root cause is that this fragment never went through the podcast module's component. It duplicates graph construction inline. Other screens are moving the same way. `PodcastFullFragment` now pulls in `DependencyGraph`, `BaseApplication` and its own `PodcastFullFragmentBinding`. `NotificationSettingsFragment` has dropped its provider soup and uses its own `ListScreenBinding` and `BundleLazy` with `requireArguments()`. So I'll get the core component from `BaseApplication`, cast it to `DependencyGraph`, and build the podcast component from the context and that graph. Then I'll take `viewModelFactory` from it. I could keep the manual wiring and only fix the binding, but that would leave the opaque integers in place and keep a second copy of the graph drifting from the real one.

For arguments, `PodcastPaywallBlockerDeepLinkData` is a deep-link data class, not a Safe Args type. The androidx `navArgs()` delegate probably doesn't fit it. I'll switch to the bundle-backed lazy helper and import it under the alias `navArgs`, so the property declaration `val navArgs: ... by navArgs()` stays unchanged. The field reads then have to follow the data class's real names: `header`, `subHead`, `premiumText` and `dismissText` instead of `title`, `description`, `premiumCtaText` and `loginCtaText`. Likewise, the shared `PodcastPlayViewModel` exposes `podcastData`, not `videoData`. Both the purchase path and the access-granted path call `loadPodcast` with it after `navigateUp()`.

On edge cases, the new cast to `DependencyGraph` throws if the application's core component isn't one. That is a deliberate hard failure, but I should probably check that every application class in use provides that type. The root cast to `ConstraintLayout` and the `binding!!` assumption stay as they are. A null `subHead` leaves the description view at its layout visibility, and a non-null one is rendered through `HtmlCompat` in legacy mode. A null or empty `premiumText` or `dismissText` keeps the matching button hidden, because the checks use `isNullOrEmpty`. Because the "login" button now reads `dismissText`, I should confirm that label really is meant for the secondary action.

Beyond this file, the new binding class `FragmentPaywallBlockerBinding` has to exist with a constructor taking the root and the five views, and no extra argument. The podcast component needs a `viewModelFactory` that includes `PaywallBlockerViewModel`. The `podcastData` property on `PodcastPlayViewModel` and the renamed deep-link fields need to be in place too. The imports for the old provider classes go away.

A test should launch the fragment with a bundle of paywall deep-link data. It should assert that the title shows `header`, that the description shows the HTML-parsed `subHead`, and that each button appears only for a non-empty label. It should check that `viewModelFactory` resolves a `PaywallBlockerViewModel`. Finally, when access becomes active, the fragment should navigate up and call `loadPodcast` with the shared view model's `podcastData`, and skip that call when `podcastData` is null.